Calling purchase or getPurchases on the billing manager before init has run gives misleading results: a purchase reports an error, and the owned-subscriptions query returns an empty list that looks like "owns nothing". The billing client should be available whenever the manager exists, so these calls always reach it.

Right now billingClient can be null until init creates it. Both public entry points guard against that. purchase calls purchaseListener.onPurchaseError when the client is missing, and getPurchases returns a fresh ArrayList. The empty list is the worse of the two. A caller cannot tell "not initialised yet" from "no subscriptions", so an ordering mistake shows up as a user who seems to own nothing. I'd rather remove the cause than keep patching each method. The plan is to make sure the client exists as soon as the manager does, probably by creating it at construction, which needs a look alongside the other files changing with this.

Once the client can't be null, both guards go. The ArrayList import becomes unused, and the getPurchases doc no longer mentions "before init". One thing still needs checking: what launchPurchaseFlow and queryPurchases do when the client exists but hasn't connected yet. That is a separate state from null, and callers may still need to handle it. A test should build the manager, call purchase and getPurchases straight away, and assert that both reach the client without a NullPointerException. For getPurchases, the test should also check that the result comes from queryPurchases with BillingClient.SUBS rather than a placeholder list.